The binding classes check the "whole value changed" field id against a bare literal 0 in their change handlers. That hides what the check means and relies on a magic number. Each check should name the all-fields id from the project's BR class instead, so the intent is readable and consistent across bindings.

In EventCohostRequestBindingImpl, onChangeViewModelTosAccepted and onChangeViewModelCanAccept compare fieldId to a literal 0. On a match they set dirty flags 0x1L and 0x2L respectively inside a synchronized block; otherwise they return false. The comment above the first handler already says 0 means a new flow value. The literal doesn't carry that meaning, though. In data binding, id 0 is the "all properties" id, which BR exposes as _all. I'll reference com.obvonor.BR._all instead. I won't add a local constant, because BR is the single source the rest of the generated code uses.

Behaviour should stay identical, assuming BR._all is still 0. That needs a look in the generated BR. The same rewrite applies to other bindings, such as FragmentTosBindingImpl, FragmentCrewChatBindingImpl and the home-filter bottomsheets, so every handler agrees. A test should pin down that a value emission still sets the matching dirty bit and returns true, and that any other field id returns false.